Logging in the cashier app still goes through an opaque logger type, `c_2`, obtained from `b.b.d`, whose API nobody can read. JSON parsing in the API layer has the same problem. The code should use standard, readable SLF4J logging and Gson calls so the fragments, helpers and services are maintainable again.

In MeFragment the logger is a `c_2` built by `d.a(this.getClass())`. Its API is unclear, and the same pattern repeats across BaseService, the helpers, FileUtils, CommonUtils and the push receiver. BaseService also parses responses with single-letter methods on `q` and `o`. I'm switching the logger declarations to org.slf4j `Logger` and `LoggerFactory.getLogger`. Each keeps the argument it already passes, whether that is a class or a string name, so logger names shouldn't change. The Gson calls get their plain names: `parse`, `getAsJsonObject`, `has`, `get`.

In `dispatchVisibility` I'm replacing `NetworkUtils.isConnected` with `isNetworkAvailable`. That method's behaviour still needs a check against `isConnected`. The offline contract must hold: `canLoad` stays true, so a later resume or visibility change retries. `canLoad` is cleared before the tasks start, so a second call in the same visible period does not start duplicate requests. Tests should pin down that offline calls leave `canLoad` true and that two online calls in one visible period start only one load. Any remaining `b.b` imports in files not covered here also need a look.